When the audio track proxy is the time source, it forwards each buffer to our own audio source every time the player hands it in. This happens even when the real track only took part of it. The player retries unfinished buffers, so audio gets duplicated. Each buffer should reach our sink exactly once, and only after the track has taken all of it.

Today `handleBuffer` calls `super.handleBuffer` when `isTimeSource` is set and ignores its result. It then always pushes the whole buffer to `mySource` and reports `RESULT_BUFFER_CONSUMED`. This is wrong in two ways. The player is told the buffer is consumed while the underlying track may still hold part of it. And if the player keeps re-offering the same buffer, each call pushes it again. So the sink probably gets repeated bytes.

I will keep the result from super, defaulting to `RESULT_BUFFER_CONSUMED` when we are not the time source. I will push to `mySource` only when that bit is set, and return the real result so the player retries as it should. I test the bit with a mask, not equality, because other flags can come back together with it. A test should loop `handleBuffer` on one buffer until it returns consumed, then check that the sink received those bytes exactly once.